Returning to the picture selection screen can crash the app today. After a camera capture, if the photo folder cannot be read, or the temporary capture file is not there, the app either fails outright or goes on with the folder path as if it were a photo. After picking from the gallery, if the media store gives back no cursor, no row, or no data column, the app also crashes. In each of these cases the screen should stay open, show the general error message, and not try to open anything.

In the camera branch (request code 10, result -1), the code builds the camera folder path and loops over `fileDir.listFiles()` looking for the temp capture name. `listFiles()` returns null when the folder cannot be read, so the loop throws. If the file is simply missing, `fileDir` is still the folder and that path goes on to the media store insert and the rest of the flow. In the gallery branch, the code calls `cursor.moveToFirst()` and `getColumnIndex` without checking anything. A null cursor, an empty one, or a column index of -1 breaks it.

For the camera case I iterate over an empty array when `listFiles()` is null. Then I check `fileDir.isFile()` after the loop rather than keeping a separate found flag. That one check covers both the unreadable folder and the missing file. For the gallery case I fold the null cursor, the failed `moveToFirst`, and the missing column into a single null path, close the cursor only if it exists, and bail out on null. Both branches show `R.string.general_error` as a short toast and return before `Log.i("FUBAR", path)`, the media store work, or starting any activity, so the screen stays put.

The tests should cover both paths. For the camera path, delete the photo folder, deliver a capture result, and assert that no activity starts, the activity is not finishing, and the latest toast is the general error. Recreating the folder and file afterwards keeps the existing success check valid. For the gallery path, have the test content provider return a cursor with no rows for a sentinel path, then assert that nothing is started and the error toast appears.